The profile screen in the dealer app does not hold together. Its Facebook login, result handling, app-event logging and "exit without saving?" dialog are written against classes with unreadable one-letter names instead of the public Facebook SDK and AppCompat APIs. Several imports point at packages the utility and model classes no longer live in. Leaving the profile for a test drive also loses the department id and main-department flag, and generic message types lose their action bar title. The screen should build cleanly, keep its current behaviour, and pass these values through intact to the mail screen.

Right now ProfileActivity holds its Facebook callback manager as a field of an unclear type `o`, builds it as `new q()`, and in onActivityResult casts it back to `q`. From there it looks up a callback by request code in the map `a`. If that finds nothing, it falls back to a static `q.a(...)` lookup and calls `a(resultCode, data)`. The login button is set up through three overloads all named `a`. The SDK is initialised through `g0.b`, and screen events are logged through `z.c(...).a(...)`. None of this says what it does. The unsaved-changes dialog in onBackPressed is the same: it fills fields `h`, `f`, `i`, `k`, `l`, `n` on an object of type `b.a.c.o`.

I want each of these calls to use the public API it clearly stands for. The Facebook parts become FacebookSdk.sdkInitialize, CallbackManager.Factory.create and callbackManager.onActivityResult. On the login button I'll use setPermissions, setLoginBehavior(LoginBehavior.WEB_ONLY) and registerCallback, and logging becomes AppEventsLogger.newLogger(...).logEvent. The dialog becomes a plain AlertDialog.Builder with message, title, a "save" positive button and a "don't save" negative button. The hand-written two-step callback lookup is only worth keeping if the public method does something different. CallbackManager.onActivityResult is the documented entry point for exactly this dispatch, so I'll drop the lookup. The comment above `callbackManager = ...` also needs rewording, because nothing casts it back any more.

Some things have to stay the same. The Facebook dispatch must still run first for every result, before the block that handles result code 5 by clearing needsSave and reloading from prefs. The callback manager must still exist before it is passed to registerCallback. ProfileSaveClickListener and ProfileExitListener are handed straight to setPositiveButton and setNegativeButton, so they need to implement DialogInterface.OnClickListener. I'll check that. The parking assistant screen gets the same AppEventsLogger and app.net.util.AppSettings treatment, so both screens stay consistent.

The imports also need fixing. AppSettings moves from app.common to app.net.util. ActivityHelper moves to app.net.helper. AuthToken and AboutUsContent move from app.data.models to app.data.model. Separately, vehicleDataSource.getAllVehicles() is probably declared to return a wider List type. Assigning it to an ArrayList<Vehicle> needs a cast for now. Whether it can always be treated as an ArrayList is worth a look later.

The real behaviour bug is in the typeOfMessage forwarding. In the test_drive branch, deptId and isMainDept are read with getParcelableExtra. Yet the generic branch reads the same keys as a String and a boolean, so these extras are not Parcelables. The mail screen therefore gets nothing useful for them. I'll read them as getStringExtra("deptId") and getBooleanExtra("isMainDept", false), matching how the other branch treats the types. The generic branch also never forwards actionBarTitle, even though test_drive and credit_form set fixed titles. I'll copy the incoming title through and update the comment that lists what that branch copies.

For tests, the key check is that pressing back with unsaved changes shows a dialog with the profileExitNoSave message and title. The save and don't-save buttons should each reach their listener. A Facebook login result should reach ProfileCallbacks through onActivityResult, and result code 5 should still reset needsSave. For forwarding, a test_drive intent carrying a String deptId and a boolean isMainDept should produce a mail intent with the same values. A generic type with an actionBarTitle should carry that title across, along with deptId and offerLogixDeal.